Several request paths in CXSDataProvider leave lasting side effects or carry on after they should stop. Parsing a date or time key predicate switches the whole JVM's default time zone to GMT and never switches it back. A failed expanded read can leave the provider stuck in "expanding" mode. A function import call with invalid parameters gets a 400 exception on the response, but the handler still runs. An empty entity-data list from a function import throws instead of being reported. Each request should leave no global or instance state behind, and invalid calls should stop at the 400 response.

Today, when a key property's type is Edm.Date*, or exactly Edm.Time, the code calls TimeZone.setDefault with GMT and then parses the literal through type.valueOfString. The comment above that block even says the change stays in effect for every later use of the default zone in the process. So after the first such request, every date formatting or parsing anywhere in the JVM runs in GMT, whatever the server was set to. The fix is to save TimeZone.getDefault() first and restore it in a finally block, so an exception from valueOfString cannot leak GMT either. Passing a zone-aware parser would be cleaner, but valueOfString reads the default, so setting it for the span of the call is the least intrusive option. It is still process-wide while it is set, which concurrent requests could notice, and I will keep that in mind. The comment needs updating to describe the restore.

The expanding flag is set to true in readExpandedEntitySet and readExpandedEntity when uriInfo.getExpand() is non-null. In the lines here nothing ever sets it back to false, so the next non-expand request handled by this provider instance probably still sees it as true. Whether anything else resets it needs a look. Wrapping each super call in try/finally and resetting expanding to false covers both normal return and exceptions. Resetting it unconditionally is fine, because the flag only becomes true inside these methods.

In the function import handling, the two 400 branches only call response.setException and then fall through. The comment says outright that the handler is still invoked afterwards. The first branch covers a call with no URI parameters whose import declares parameters. The second covers an import with no declared parameters that receives custom query options other than sap-language. Running application code for a request already rejected is wrong, and the handler's result could overwrite or mix with the error. Returning the response right after setting the exception fixes both branches, and the comment changes to say so.

Another method already checks whether operationResponse.getEntityData() is null, then calls get(0) on the list. An empty list throws IndexOutOfBoundsException instead of reaching the "Please set atleast one EntityData" log. Adding an isEmpty() check before get(0) sends that case down the existing error path.

I do not expect other files to need changes. Callers still get the same response objects, only sooner in the error cases.

Tests should pin down the following. After reading an entity keyed by an Edm.DateTime, TimeZone.getDefault() equals the zone set before the request, including when the literal fails to parse. After an expanded read, and after one whose super call throws, a plain read does not behave as expanding. A function import with declared parameters but none supplied returns a 400 without the handler being called, and the same holds for a parameterless import given a disallowed custom query option. An empty entity-data list gets the logged error response rather than an exception.